The route dispatch interceptor is still written against the old three-suffixed interceptor contract and the getter-style chain API. The rest of the core routing pipeline, including the intent interceptors and the new route matching step, now uses the single interceptor interface whose chain exposes context, fragment, request, mode and route target as properties. The dispatcher needs to move to that same contract so the pipeline builds and composes as one chain. It should keep its existing behaviour: the NOT_FOUND short-circuit, the interceptor ordering and the tail continuation. The router should be notified once the route is resolved, using the router's current hook name.

Today `RouteDispatchInterceptor` implements `RouteInterceptor3` and reads everything through getters: `getRouteTarget()`, `getRequest()`, `getCall()`, `route.getModule()`, `route.getInterceptors()`. If the chain has no route target, it returns NOT_FOUND without touching the router. Otherwise it calls `onRouteStart` and, unless there are no interceptors, builds a nested `RouteInterceptorChain`. That nested chain holds the module's global interceptors, then freshly created route-local interceptors, then a `ContinueChainInterceptor` that resumes the outer chain. It dispatches the request and calls `onRouteEnd`. The `Chain` interface has now turned those getters into `val`s, and `routeTarget` is typed `Route?`. The neighbouring interceptors already implement `RouteInterceptor` and cast to `RouteInterceptorChain`. So this file is the one still speaking the old dialect.

One part stands out as wrong rather than merely stale. The tail is built with `chain as RouteInterceptor`, and inside `ContinueChainInterceptor` the incoming chain is also cast to `RouteInterceptor` to reach `getRouteTarget()` and `getCall()`. Casting a chain to an interceptor type is unclear at best. The concrete type that actually carries `dispatch`, `routeTarget` and `call` is `RouteInterceptorChain`, and `IntentRouteInterceptor` already casts there. I retype the continuation's field and both casts to `RouteInterceptorChain`. I also switch every access to properties (`chain.request`, `nq.call`, `route.module`, `route.interceptors`, `nq.router`, `nq.session`).

For creating local interceptors, I use the `obtainInstance(router, session)` extension on the class, as `IntentRouteInterceptor` does now, instead of the `InstanceFactory` call. A compatibility shim that keeps `RouteInterceptor3` alive would avoid touching this file. But it would leave two interceptor contracts side by side, and the matching and intent interceptors have already dropped the old one. The router hook I rename to `onRouteResolved`; the call still goes through `ns.getRouter()`. This hook fires after a target exists but before any interceptor runs, so "resolved" describes it better than "start". I still need to check that every other caller of `onRouteStart` is migrated together with this.

On edge cases, the null-route path still returns NOT_FOUND with the request and fires neither router hook. The tail still throws `IllegalArgumentException("Custom interceptor returns null route!")` if an earlier interceptor cleared the target. Any chain that is not a `RouteInterceptorChain` now fails with ClassCastException at the casts, which is the same assumption the rest of the pipeline makes. The `ArrayList` capacities and the global, local, tail order stay as they are. `onRouteEnd` is still called only after the nested dispatch returns, so an exception from the nested chain skips it, exactly as before.

A test should pin down four things. A request without a route target returns NOT_FOUND and calls neither `onRouteResolved` nor `onRouteEnd`. With global and local interceptors present, they run in module order, then local order, then the original chain resumes with the same request, context, fragment, mode and call. An interceptor that nulls the route produces the `IllegalArgumentException` with that message. `onRouteResolved` and `onRouteEnd` each fire exactly once around a successful dispatch.